The dialog click listeners name the clicked-button parameter of onClick as a bare "n". Someone reading them has to work out what it means. Android calls this value "which" in the OnClickListener interface, and the listeners should use that name so they read consistently and the value's meaning is obvious.

In DialogSubmitListener, onClick(DialogInterface, int n) switches on kind. It forwards dialogInterface and n unchanged to whichever handler the case picks. The n is the button or item Android reports as clicked, but nothing in the name says so. The same pattern runs through the other dialog listeners: MapActionDialogListener, ObjectListDialogListener, ObjectsManagerDialogListener, MapInputDialogListener, EditTextDialogListener and ActivityDialogListener. ObjectsManagerDialogListener even carries a doc comment explaining n next to its separate index field.

I will rename the parameter to which in every listener, and in each forwarded call and that doc comment, so the sentence stays correct. A rename of a local parameter changes no behaviour. The switch logic, the casts and the fall-through cases stay as they are, so no test should need changes. A build confirming every reference was updated is enough. The other listeners in the same change are all listed here and follow the same pattern.